The editor's type for diagram elements is still called EndpointKind. It covers locations, labels, nails, branch points and transitions, not just endpoints. The code around it is being renamed to clearer names, and this name should match. DiagramItem's lookup and type accessors need to use the new name.

DiagramItem keys its index lookup on an identity-matched object plus a kind. indexOf mixes the key's hashCode with the kind's ordinal, findIndex checks the cached slot and then scans, and getType reads the kind out of a types array filled from EndpointKind.all(). The kind covers STATENAME, INVARIANT, GUARD, SYNC, NAIL, TRANSITION, BRANCH_POINT and others, so "endpoint" misleads anyone reading the lookup code. I'm renaming it to ElementKind everywhere DiagramItem mentions it: the indexOf and findIndex parameters, the getType return type, and the types field initializer.

Callers such as the list panel and the tools are already moving to ElementKind and to canvas.view. The panel also calls an indexOfEither variant for location-or-branch-point lookups, and I probably need to check that it exists on the view. This is a pure type rename and the hashing logic stays the same. If ElementKind keeps EndpointKind's constant order, ordinals and the types array line up, and lookups behave as before. A test should check that indexOf still finds a label or nail by identity under the same kind and returns -1 for a different kind.